On the home screen, each time the "this week" or "most popular" movie section dialog is opened, a new observer is attached to the shared movies LiveData. That observer stays attached after the dialog is closed, for as long as the fragment's view lifecycle lasts. Opening these sections repeatedly piles up stale observers. Each one keeps its old dialog's RecyclerView alive and keeps reacting to later updates, including updates meant for other sections. Closing a dialog should stop its list from receiving movie updates.

Right now the click handler sets `genresViewModel.type` to a key such as "thisweek" or "popularmovies", calls `getMovies()`, and observes the result with `fragment.getViewLifecycleOwner()`. It passes a fresh `ListUpdateObserver` or `PosterGridObserver` bound to the dialog's recycler. Because the owner is the fragment's view, LiveData only drops these observers when that view is destroyed. Dismissing the dialog does nothing to them. The existing comment already notes that `type` is shared across the section dialogs. So a leftover observer from a closed "this week" dialog probably still fires when a later button changes `type` and the data reloads. It then pushes results into a recycler that is no longer on screen.

The cleanest fix is to tie each observer's life to its dialog. For both branches I keep references to the observer and to the exact LiveData instance returned by `getMovies()`. I then register a `DialogInterface.OnDismissListener` that calls `removeObserver` with those references. I hold the LiveData in a final local instead of calling `getMovies()` again on dismiss, because I can't be sure the getter returns the same instance every time. I considered making the dialog itself a LifecycleOwner, or using `observeForever` with manual removal. Both are more invasive than a dismiss hook. `observeForever` would also lose the automatic cleanup if the fragment view dies first. Calling `removeObserver` after the view owner has already removed the observer is harmless.

One edge case is that `setOnDismissListener` replaces any dismiss listener set earlier on these dialogs. I need to check that DialogHelper2, or the setup before this point, doesn't install its own. A test should open a section dialog, dismiss it, and then assert that the LiveData has no active observer for it. Repeated open and dismiss cycles should leave the observer count unchanged.